Opening a specific home tab is done several ways. Some callers use startWithTab, others openTab, and the URI path is openWithUri in one place and startWithUri in another. The splash ad screen's launch method also has an unclear name. This makes routing code hard to follow and easy to get wrong. Push routing should use one consistent way to open HomeActivity on a given tab and to launch the splash ad screen. The routing behaviour itself should not change.

In the push router, each push type picks a destination. Types 31, 33, 35 and 36 open HomeActivity on SHORT_VIDEO, MINE, TASK or EXTRA through HomeActivity.startWithTab, and the default case opens the HOME tab the same way. A separate listener waits for a SplashEmptyActivity to be on top while the launching activity is not a SplashActivity. It then removes its callback and calls SplashAdActivity.start(top). NavHelper, the system message list and other routing helpers reach the same destinations through differently named methods (startWithTab, openTab), so the naming is inconsistent across the codebase rather than wrong in any single place.

I'm moving every tab-opening call to a single HomeActivity.start(activity, TabId) and renaming the splash ad entry point to startSplash, alongside startSplashWithUri. That gives every caller the same names. In this file that means only renaming call sites. The switch cases, clearPendingPush and the instanceof checks stay as they are. I still need to confirm that HomeActivity.start accepts a TabId from Java and that no old name is still referenced anywhere. A test should check that each push type still lands on the same tab and that the default case still lands on HOME.